The base fragment classes expose their list and snackbar accessors under numbered names: getRecyclerView2 on the recycler fragment base, getRecyclerView3 on the recycler dialog fragment base, and getSnackBarHelper2 on the bootstrap fragment. The suffixes carry no meaning. They make subclasses awkward to write and read, and they hide that the fragment and dialog variants play the same role. The accessors should have plain, consistent names across the fragment and dialog hierarchies. Subclasses and comments should use those names, and behavior should stay exactly as it is now.

In this base fragment, the abstract getRecyclerView2 is the hook subclasses use to supply the list. setupViews calls it to attach a LinearLayoutManager and the adapter before restoreListState runs. onSaveInstanceState calls it to decide whether to save the adapter's items under "prefix.EXTRA_LIST_ITEMS" (only when the adapter is non-null and non-empty) and to save the layout manager state under LIST_STATE_KEY. restoreListState calls it to re-add the items and then apply the saved scroll state. The dialog base does the same through getRecyclerView3, and BaseBootstrapFragment has getSnackBarHelper2. None of the numbers mean anything. I want one name, getRecyclerView, for both hierarchies, and getSnackBarHelper for the helper.

This is a pure rename. I am not adding a shared interface or pulling the save and restore logic into a common helper, even though the fragment and dialog bases are nearly identical. That would be a larger refactor with its own risks, and the immediate problem is only naming. So every call site stays in place with only the identifier changed. The null checks, the item-count guard, and the ordering that restores items before the layout state all remain as they are.

The renamed abstract method has to be matched in every override, or the compile breaks. BaseBootstrapSuperRecyclerViewFragment and BaseBootstrapSuperRecyclerViewDialogFragment both override it, so their overrides and the comments that mention the old names need updating. Those comments describe why mSuperRecyclerView must be assigned before super.onViewCreated, and they should stay accurate. The super variants return getSuperRecyclerView().getRecyclerView(). That is a method on the SuperRecyclerView widget, not on the fragment, so there is no clash with the new fragment method name. Any app-level subclasses that override getRecyclerView2 or getRecyclerView3, or call getSnackBarHelper2, probably exist and will need a search, since they stop compiling otherwise.

No behavior changes, so a test's main job is to pin that down. A rotation or save-and-restore test should check two things. A non-empty list comes back with its items and scroll position. An empty list saves no "prefix.EXTRA_LIST_ITEMS" key and restores to an empty adapter. The same should hold for the dialog variant. Beyond that, a successful compile of all subclasses is the real check.